The startup task dialogs in the init tasks (install, version check, config check, privacy) wire their buttons and links through anonymous helper classes with meaningless numbered names such as InstallTask$1. Nobody reading the code can tell what the error dialog's confirm and cancel buttons do. The behaviour should be kept, in readable named classes that say what they are for.

Today InstallTask.showErrorDialog sets dialog.listener to an InstallTask$1 instance built with the task. Its name says nothing, and its body lives elsewhere. Going by how the sibling tasks use their error dialogs, confirm retries the step and cancel, which only appears after repeated failures, opens customer service. I want that logic in a static nested class inside InstallTask, which I'll call ErrorDialogListener. It implements CommonWhiteDialog.CommonWhiteDialogListener. onConfirm clears showOnAttach, nulls task.dialog, dismisses the dialog and calls taskController.retry(task). onCancel calls RouterImpl.getInstance().handleServiceAction() and leaves the dialog up. That requires importing RouterImpl.

I'm choosing a per-task nested class over one shared listener because each task's showOnAttach, dialog and taskController fields belong to the task. A shared class would need a common interface, and I'd rather check that before relying on it. The same renaming goes through CheckVersionTask, CheckConfigTask and PrivacyTask, so the pattern stays uniform.

The order inside onConfirm matters. The dismiss listener fires on dismiss, so task.dialog is cleared before dismiss() and retry comes after. A test should check that confirm dismisses the dialog and retries once. It should also check that cancel calls handleServiceAction without dismissing.